Holiday marks never show on the calendar. The fetched yearly holiday data is not kept, so the cache the calendar reads stays empty. Even when a bucket is set, the visible calendar does not redraw. Holidays should appear as soon as they load, and again on the next open.

Right now the view model's responseBack only sets holidayLoaded to true and discards the response. The fragment, at start and in its observer, reads the "holiday" key through MMKVUtil.decodeString and parses it only when it is a non-empty String. Nothing writes that key, so the check fails every time. Inside the observer, the run block on Miui10Calendar is empty, so assigning calendarAdapter.bucket would not repaint the calendar anyway.

I want to keep the cache as the single source of truth, not pass the data through the LiveData. That way a cold start still shows the last holidays. On Success, the view model stores Gson's JSON of it.data under "holiday" through MMKVUtil.put, and it does this before setting the flag, because the observer reads the cache right away. I'll switch both fragment reads to MMKVUtil.get so they pair with put. I still need to check that get returns the stored String, with "" as the default. The observer then calls notifyCalendar().

On failure nothing is written. The flag still fires, and the renderer keeps its previous bucket. Tests should check three things: the cache holds the JSON after Success, the bucket is applied and the calendar is notified, and a failed response leaves the cache and bucket untouched.